The editor controller exposes colour and refresh methods with meaningless numbered names (setFillColor2, setFillColor3, refreshView2). The colour fragments that call them are hard to read and easy to misuse. Give these methods names that say what they do, with no change in behaviour.

Right now BackgroundColorFragment and ShapeColorFragment call setFillColor3 for their "type zero" colour and setFillColor2 for their "type two" colour. From the names alone, nobody can tell that one probably sets a page background and the other a shape's line colour. I'm renaming them on EditorController to setPageBackgroundColor and setShapeLineColor. I'm also renaming refreshView2 to refreshSelectedShape. The bodies stay exactly as they are: setShapeLineColor still submits its work to the worker pool, and setPageBackgroundColor still returns early when there is no active map.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers, because the callers are probably all inside the app. I still need to search the whole project for every caller of the three methods, including refreshView2's, and for any reflective or string-based references. In the fragments, the control flow stays the same. applyTypeZeroColor still needs both a current page and a selected shape, and it still pushes that shape's fill style into viewModel's live data. The ShapeColorFragment path still bails out when getActiveMap() is null. A test should confirm that each colour path has the same visible effect and live-data update as before the rename.